Two Robolectric tests, the map-area tap in SearchMapTest and the link tap in SearchResultsTest, each build their own pair of down and up MotionEvents to simulate a finger tap. This duplicated boilerplate should live once in the shared test base, so future tap-driven tests stay short and consistent.

Right now each test that needs a real touch takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN MotionEvent at (x, y), and then dispatches an ACTION_UP with an event time 50 ms later. SearchMapTest sends this to the activity's decor view and SearchResultsTest sends it to a TextView, so that the link span's movement method handles it. Both tests therefore import SystemClock and MotionEvent only for this. Since both already extend AppTestBase, I plan to add a protected static helper there that takes a View and coordinates in that view's frame. It will keep the same down time and the same 50 ms gap, so both callers behave exactly as they do now.

The helper should only dispatch to the given view and not work out coordinates itself. The callers compute their points differently: one from window location plus half the size, the other from text layout offsets and padding. Passing the view in lets each test decide which view receives the tap. Once the calls go through the helper, the now-unused imports come out of SearchMapTest. SearchResultsTest probably needs the same cleanup, which I still have to check. Since the existing assertions, such as the area listing three stays or the opened ACTION_VIEW intent, still have to pass unchanged, they are the regression test.